DeleteStatementCallable's delete-all path is hard to follow. It reads through fields and calls with unclear names (__preparedStmtOfDeleteAll, __db, c(), p(), k()), and its comments refer to them. It should read in plain Room terms so that the transaction handling can be checked at a glance.

Today call() takes the shared statement from context.__preparedStmtOfDeleteAll and acquires it. It calls c() on context.__db, runs executeUpdateDelete, then p(), and returns Unit. In finally it calls k() and releases the statement. By their position these are clearly begin, mark-successful and end of a transaction, and the other DAO callables already spell them beginTransaction, setTransactionSuccessful and endTransaction. I am rewriting this one to match: context.deleteAllStatement, context.database, and the named transaction calls. The comment changes to say that endTransaction and the release both run in finally, even when the delete throws.

The order and the control flow stay exactly as they are. This is only a rename, so the owning DAO must expose deleteAllStatement and database under those names, and I still need to check that. A test should pin down three things. When the delete throws, setTransactionSuccessful is skipped. endTransaction still runs. The statement is released after endTransaction.